The module loader reads the main_layout integer and keeps the result in a boolean whose name says "list layout". That boolean then decides whether a CMS module's hiddenTitle setting is honoured. The name probably does not match what a value of 0 stands for, which makes the hiddenTitle rule easy to misread. The flag should carry an accurate name, and module loading should behave exactly as it does now.

In loadModules, the boolean is true when the main_layout resource integer equals 0. Its only use shown is when building each CMS module: setHiddenTitle gets the JSON "hiddenTitle" value (default false) ANDed with this flag. So a module's title can be hidden only when main_layout is 0. Calling that case "list layout" probably reads backwards. Hiding a title under an icon only makes sense in the icon style, so I'll name it isIconStyle. Nothing in the file pins down what 0 means beyond this check, so before I rename I need to confirm how other code reads main_layout.

This is a pure rename. The comparison against 0, the optBoolean default of false, and the AND all stay exactly as they are, so modules with hiddenTitle on still lose their title only in that one layout. Other classes are getting similar naming cleanups at the same time, and none of them change behaviour. A test should check that hiddenTitle is honoured when main_layout is 0 and ignored otherwise, before and after the rename.